The mapping from extension expression type codes to data types in ExtensionDataType returns bare integers such as 196609 and 65538. Nobody can tell which data type each return value means without looking it up. The returned values should instead be expressed through the project's named data-type constants, with every mapping kept exactly the same, so the code is readable and stays consistent if the type codes ever change.

The switch in ExtensionDataType maps each expression type code to a data-type code. Codes 0, 5, 6, 7, 15 and 16 map to themselves, and 1, 2, 3, 4, 11 and 14 map to large packed values like 196609, 65538 and 262151. The default case returns 0. These literals are opaque. The same kind of cleanup is happening in the surrounding formula code, where literals like 15 for the error type, 0 for void and the problem codes 5/13/39 become named constants. So I'm swapping each return for the matching XData.DATA_TYPE_* constant: VOID, FLOAT, STRING, INTEGER, BOOLEAN, DATE, DATETIME, OBJECT, GUID, CURRENCY, ERROR and AUTO. The default case also uses VOID. This needs an XData import.

I'm keeping the switch shape rather than building a lookup table, because the point is readability and the behaviour must not change. The risk is a constant whose value differs from the literal it replaces. A table-driven test should assert that each input code (0 through 7, 11, 14, 15, 16, plus an unlisted code) still returns exactly the old integer. The `data.dataType == 15` checks elsewhere still use a literal and probably deserve a later pass.